Several landscape card behaviours misbehave and nothing tests them. When the editor returns a landscape under a new id, the old entry is applied instead of the returned one. A second share tap while the cover is still loading should do nothing and keep the progress indicator up. When the card switches to a second landscape whose manifest is not loaded, that manifest should load once the first finishes. After the card is recreated, comments that fail to load should show the retry footer. Each of these needs a test in the card tests so that it cannot break again.

The editor-result path in EditLandscapeController compares the landscape id the editor returns with `editedLandscapeId`. When they differ, it logs the rename and then looks up `LandscapeInfoCollection.get(editedLandscapeId)`, so it applies the old landscape and not the one the editor saved. The fix is to apply the info for the returned id, and to update the comment so that it says the returned landscape is applied. In the same controller, the "discovery" extra copies the delete flag. I make it read `organizerParams2.discovery` instead, and the organizer actions test checks that it is false there. The category items view model has two similar slips. `stopSelectionMode` confirms the pending request instead of just finishing the action mode, and the organizer params are built from an empty bundle instead of the caller's args. Those get their own test in the category suite.

In the card test, I extend the existing edit test rather than start a new one. After the first edit, I register a listener on `LandscapeInfoCollection.getOrCreate` for a different id. I trigger the edit menu item, then feed back a RESULT_OK intent whose data is that new id, with `extra_has_changes` set. The test asserts that exactly one change reaches the renamed landscape's listener. It also asserts that the activity's result code becomes 13, which matches what the card hands back after an applied edit. This pins both that the returned id is the one applied and that it is applied only once.

For share, the existing test already waits for the cover intent. I then set the `CoverViewModel` loading flag to true, as if a share is waiting on the cover, and tap the share item twice. The assertion is that `main_progress` is still shown. A second tap must not tear down the waiting state or hide the indicator. Where that guard belongs in the card fragment still needs a look. It probably sits where the share click checks the loading state.

The manifest case is a new test. It starts the card on one downloads landscape and waits until the state's `info` is non-null. It then puts a second downloads landscape into `getLandscapeState()`, calls `onLandscapeSelected()`, and waits again for `info`. If the second load is dropped because the first one was in flight, the wait never ends, so the wait itself is the assertion. I reuse `LandscapeOrganizerTest.waitFor` rather than write another polling helper.

The comments case needs a recreated activity. So I build the card activity through an ActivityController with showcase arguments from `createArguments`, and idle the main looper. I then point `ServerSettings.baseUrl` at a port nothing listens on and recreate the activity. The footer is the third adapter in the recycler's ConcatAdapter. Its state field is private, so I read it with `ReflectionHelpers.getField`, which means a new import, and wait for `FooterState.ERROR`. The edge case is leaking the bad base url into other tests, so the original value is restored in a finally block whether the wait succeeds or throws.

What the tests should pin down is narrow. A renamed edit applies the returned landscape once and sets the card's result. Repeated share taps during cover loading leave the progress visible. A second pending manifest load completes. A recreated card surfaces the error footer rather than staying blank. I keep these as behaviour checks at the activity level instead of unit tests on the controllers, because the recreation and double-tap issues probably only show up through the real lifecycle.